The schedule screen has two display bugs. On the very first opening, the place/tag filter bar stays hidden even after the schedule loads and its places are stored. It only appears the next time the screen is opened. Separately, list rows are recycled. Once a row has shown a highlighted (bold) activity, later items bound into it keep a bold title. The filter bar should appear as soon as the first load stores places or tags, and every row that is not highlighted should show a normal-weight title.

In ScheduleFragment, the filter-bar setup runs only at the end of onViewCreated. It checks hasFilters(), which also builds the filter panels as a side effect, and shows or hides layoutScheduleFilter. On a first load nothing is stored yet, so the bar is hidden. onScheduleSaved later jumps to the current date and calls resetState, but it never revisits the bar, so the bar stays hidden until the screen is opened again. I'll move that block into its own private method. onViewCreated will call it, and onScheduleSaved will call it again before resetState. That way one code path decides visibility, and the panels are rebuilt with the freshly saved places and tags. hasFilters() can run twice as a result, so the panel building probably needs a check that it tolerates being rebuilt without duplicating entries.

The bold carry-over is in ScheduleAdapter. Before each bind it resets the title with setTypeface(currentTypeface, Typeface.NORMAL). When the style is NORMAL, that overload probably just reapplies the given typeface, and here that typeface is already bold, so the bold stays. Deriving the face with Typeface.create(current, NORMAL) and passing that in should actually produce a normal-weight face.

For tests, the existing filter test opens the schedule once and discards it to work around the first bug. I'll remove that so a single opening must show the bar. Tags will be stored now, so setup also has to clear the tag table. A new test should bind a highlighted row, check that its title is bold, then bind the first row into the same holder and check that the title text changed and its style is NORMAL.